Feedback models expose their top-level comments connection only through an accessor whose name suggests a seen summary. The comment-editing helpers need a clearly named way to reach that connection, so reading and rebuilding a feedback's comments is understandable and less error-prone.

GraphQLFeedback.getSeenSummary reads the tree field keyed -1311285127, typed GQLTypeModelWTreeShape1S0000000 with tag -1193035112. That tag matches COMMENTS_TAG in ReactionTreeHelper, and the new test builds a feedback with a TopLevelCommentsConnection under that key. So this accessor is really the top-level comments connection, and its name hides that. Code walking comments for the add, replace and remove logic, probably CommentCountHelper, is hard to follow if it calls something named getSeenSummary. I want a well-named accessor on GraphQLFeedback.

I could rename getSeenSummary, but other callers probably depend on it, and I haven't checked them all. I could also copy the getTree2 call with the same key, class, tag and index, but two copies of those constants could drift apart. Delegating keeps a single read, so both names always return the same object, including null when the field is missing. A doc comment should say it is the connection getSeenSummary reads. Callers that read comments should switch to the new name; that still needs a look.

A test should build a feedback whose comments connection sits under that key. It should then check that the comments' nodes and count read back correctly after additions and removals, which ReactionTreeHelperTest exercises.